In the Happy Hours dialog, the "notify me" button can show the wrong text colour. Once a reminder is set and then cleared while the dialog stays open, the button goes back to the "notify me" label but keeps the styling of the "notified" state. Switching back to the non-reminder state should restore the button's original text colour, so the two states look distinct.

The notify button setup in `HappyHoursDialogFragment` branches on `happyHoursDeal?.isReminderSet`. When it is true, it sets the label to `home_happy_hours_notified` and probably recolours `horizonHappyHoursNotStartedNotifyMyButtonText` as well; I need to confirm exactly what that branch sets. The else branch only sets the text to `home_happy_hours_notify_me` and the click listener. It never touches the colour. The same view is reused when the state flips, so whatever colour the reminder branch applied stays in place. That is the bug.

I could hardcode a "default" colour resource in the else branch, but that would duplicate the layout's styling and drift if the style or theme changes. Instead I'll capture the view's own `textColors` (a `ColorStateList`, which keeps pressed and disabled states) into a fragment field the first time setup runs, before any branch can change it. The `?:` assignment makes sure later calls don't overwrite it with the recoloured value. In the else branch I reapply it when it is non-null.

One edge case: if the view is recreated, the field still holds the old list. That is probably harmless because it comes from the same layout styling, but it is worth a check. A test should set a reminder, clear it, and assert that the text colour equals the initial colour.